The handler-group contacts screen is out of step with the rest of the contacts module. Its overrides use their own names (openChat, onStudentChecked, onSelectionChanged, toggleFocus), which do not match the option listener that the class and special-care fragments implement. It also reaches the server through helper names and a teacher-id getter that differ from the ones those fragments use. The screen should implement the shared contact-option callbacks, call the same request helpers, and send the current user's id, like its siblings. Chat, selection and focus should behave exactly as they do today.

HandlerGroupFragment loads its groups with HttpApi.queryIsHandler and loads a group's students page by page with queryIsHandlerStudents. It flips a student's focus with focusStudent. All three calls pass SpApi.getTeacherId(). The fragment implements OnContactOptionListener, but its @Override methods are named openChat, onStudentChecked, onSelectionChanged and toggleFocus. ClassGroupFragment and SpecialGroupFragment are being moved to one set of callbacks on the same listener: onFirstOption, onSecondOption, onThirdOption and onSelected. This fragment's names probably no longer match what the interface declares, so the overrides would fail to compile, and the adapter's calls would not reach these bodies.

I am renaming on the fragment side, not adding aliases to the interface. The adapter drives all three fragments through one listener. Putting per-fragment names on the interface would keep the same drift alive. The mapping follows the sibling fragments. Chat maps to onSecondOption and focus maps to onThirdOption. The empty checked handler becomes onFirstOption, and the selection callback becomes onSelected. The method bodies stay as they are. Chat still passes im_account and student_name. An empty or null selection still takes the reset path. The focus request still always sends "1" and flips local state only on an "ok" reply.

The same alignment applies to the server calls. They become fetchIsHandler, fetchHandlerStudents and focusUser, and the id comes from SpApi.getUserId(), which the other fragments already use. I still need to confirm that getUserId returns the same value getTeacherId did. A different id would quietly return another user's handler groups. I also need to check that the renamed HttpApi methods keep the same parameter order and response types. The handler-students call passes the user id, the group's is_handle value and the page as strings. The paging comment relies on expand setting page to 1 and the fetch leaving it at 2. That contract must survive the rename.

After the change, the project has to compile with the fragment bound to the shared interface. A test should pin down four behaviours. Tapping the chat option opens ChatActivity with the student's IM account. Selecting students shows layoutOptions, and clearing the selection hides it. The focus toggle changes local state only on a success reply with "ok". A pull-up after expanding a group requests page 2.